The welcome screen still follows the old fragment conventions, while the rest of the entry flow is moving to typed fragments. Today it accepts events as an untyped object and casts them to the legacy welcome event set, and it finds its parent navigator by an untyped dependency lookup. It should declare its arguments, binding, event and view-model types, react to the current welcome steps (demo, MEK info, login, registration), and look up its navigator explicitly. Then wrong event or parent types surface at compile time rather than at runtime.

Right now WelcomeFragment extends the plain generated Hilt base with no type parameters. Its onEvent takes Any and casts it to WelcomeEvent, then branches on ContinueClicked, OpenMainClicked, NextClicked and SkipClicked. In onViewCreated it sets parent with a bare resolveDependency() from the screen package. Any event of another type would fail the cast at runtime, and the parent lookup depends entirely on inference. Sibling fragments such as PririRixFragment and RegistrationVerificationRequestFragment are moving to the four-parameter base (arguments, ViewDataBinding, event, view model) and to resolveDependency(this, SomeInterface::class.java) from app.meterreading3, so this fragment has to match.

I'll parameterize the base with WelcomeArguments, ViewDataBinding, WelcomeStep and WelcomeViewModel, and change onEvent to take WelcomeStep so the when is checked for exhaustiveness with no cast. The steps map one to one to the old events. ShowDemo calls parent.onStartDemo() where ContinueClicked called onContinue. ShowMekInfo still goes through dialogActions.openMain on the hosting activity. ShowLogin still calls onNext and ShowRegistration still calls onSkip. I'll update the KDoc so it names the new steps. The parent becomes resolveDependency(this, WelcomeNavigator::class.java). It stays in onViewCreated, so events must not arrive before the view exists.

WelcomeNavigator probably needs an onStartDemo method, and whoever implements it in the entry flow has to be updated to match. A test should check that each WelcomeStep triggers the expected navigator or dialog call, with ShowMekInfo going to openMain. It should also check that parent resolution fails clearly when no WelcomeNavigator is present.